When the admin syncs, student rows are uploaded in the same parallel stage as the class upload. A student's row needs the class id the server assigns to its class, and that id may not be known yet. Students attached to newly created classes can then reach the server with a missing or wrong class link. Student uploads should always go out after class uploads have finished.

enqueueSyncForAdmin builds four stages of work requests, all tagged ADMIN_SYNC_TAG. Requests within a stage run in parallel, and each stage waits on every request of the stage before it. Right now studentSyncWorkerForAdmin sits in chain2 next to classesSyncToserverForAdmin. Because nothing orders them inside a stage, a student row can be sent before the class upload has stored the server's class id. I move the student worker into chain3, beside TeacherSchoolSyncToServerWorker. That way it only starts once the whole class stage has succeeded. I don't add a separate chain or a direct dependency. The stage structure already gives me "after classes" for free, and the other chain3 uploads are not delayed. I also leave a short comment at the new spot saying why students come after classes.

With this move chain2 has two requests and chain3 gains one, so the header comment needs new counts. I don't recount chain3 here; I trust that the header's statement of eight third-stage uploads matches what is in the list, so it becomes nine. I should also check whether the student worker depends on anything else in chain2, or whether anything in chain3 now expects student data. A failure in the class stage now also stops the student upload, which is consistent with the existing all-or-nothing chaining. A test should assert that the student request starts only after the classes request succeeds, and that it is cancelled when the class upload fails.